The favourite-removal states still use the old state API: they override `attach`, read from a `view` field, and cast it back to `FavouriteRemoveView` every time they change state. The removal flow needs to run on the new state-manager lifecycle, where states get an entry callback and use a typed context. That way the removal task can drive the chain, and the casts go away.

Right now `SCRemoveFavouriteInDatabaseState` overrides `attach(FavouriteRemoveView)`. It captures the Android context from `this.view`, injects itself, and starts `createFavouriteInsertTask` on the listing's favourite. In `onResult` it builds and sends the local broadcast from the listing ids, then clears the favourite. After that it notifies through `view.getFavouriteNotifier()` and casts `view` to `FavouriteRemoveView` to move to `SCRegisterListenerState`. Its siblings follow the same pattern. The base state is moving to an `onEnter` hook with a `stateContext` field that is already typed as `FavouriteRemoveView`, which is why the casts can go. So I rename the override to `onEnter`, replace every `view` access with `stateContext`, and drop the cast on `changeState`.

I am not taking the chance to rework the logic. The broadcast still goes out before `setFavourite(null)`, and the notifier still runs after the clear, so listeners still see a listing with no favourite. The base class has to expose `onEnter` and `stateContext` together. Every removal state needs the same edit, or it will stop compiling or never be entered. A test should drive this state with a fake `FavouriteRemoveView` and check three things: the broadcast uses the listing ids, the favourite is null when `notifyChanged` is called, and the next state is `SCRegisterListenerState`.